The composable-replay lambdas still carry their zero-argument callbacks as `Factory2`, while the composables they re-invoke now take Kotlin's `Function0`. Payloads should be held and passed as `Function0` throughout so the code compiles and the casts on replay agree with the callees.

In `SwitchingLambda2`, kind 20 keeps its payload through a constructor typed `Factory2` and, on invoke, casts it to `Factory2` before calling `ImageFixSwitch.switchContent`. The same pattern shows up across the sibling invokers: `ComposeLambdaWrapper3`, `ContentLambda26`, `TypedAction`, `ComposableInvoker`, `ComposeLambda2` and `PhotoEraserContentLambda` all hold or cast these no-arg callbacks as `Factory2`. Those targets now expect `Function0`, so I am moving every constructor parameter, field and replay cast over to `Function0`. I am leaving the `Function1` callbacks as they are.

I could keep `Factory2` and adapt it at each call site. That would add a conversion layer for something that is just a plain no-arg callback, so I won't. In this file I change only the kind-20 constructor and its cast; the other kinds do not touch `Factory2`. The file never names `Function0` by an imported simple name here, so it probably relies on an existing import or a same-package type, and that needs a check. Any remaining `new SwitchingLambda2(...)` callers that still pass a `Factory2` also need a look. A test should confirm that kind 20 replays `switchContent` with the same payload, key and changed flags.